Configuring the main menu's close item as a SHIELD breaks building that item. ItemCreator handles shields as if they always had BannerMeta, and they may not. A shield (or banner-type item) should work as a menu item and appear in its slot, like any other material.

In ItemCreator, the branch for items whose type name contains "BANNER", or that equal XMaterial.SHIELD, casts getItemMeta() to BannerMeta without checking. The cast is where it goes wrong. A shield's meta is probably not BannerMeta on every server version, so the cast can throw. Then the whole menu build fails over one configured item. I'll keep the material test as it is and add an instanceof BannerMeta guard. When the guard fails, the item falls through to whatever generic handling follows and still gets its name and lore. A try/catch around the cast would also avoid the crash, but it hides the cause, and the guard states the real precondition.

For the test, MainMenuTest's config sets close-menu-item to material SHIELD. The test should assert that slot 26 of the size-4 menu holds a SHIELD. It should also keep the existing checks, like the filler pane at 35, so I can see the rest of the layout is undisturbed. That close-menu-item is the item placed in slot 26 is my reading of the layout; I still need to confirm it.